When an engine is removed from the option list, every saved line that contains its name as a substring gets rewritten. For example, removing "engine-a" also clears a slot holding "engine-a2". Only slots that hold exactly the removed engine should become "ninguno", so other selections survive.

Today RemoveItemListener goes through the saved tmpLines and calls String.replace(item, "ninguno") on each one. That replaces substrings. So when one engine's name sits inside another's, the longer name gets mangled. Removing "engine-a" would turn "engine-a2" into "ninguno2", and that is what breaks the second slot. The lines look like key=value with the engine name as the value. I want to match the whole value only: an "=" followed by the name, anchored at end of line.

I'll use replaceAll with Pattern.quote(item), because engine names can contain regex metacharacters such as dots or plus signs. A plain contains or endsWith check would not be enough, since I still need to keep the key. Lines without "=" stay as they are, which seems right. The class comment needs rewording to match. A test should empty a slot holding "engine-a" while the other slot holds "engine-a2", then check that only the first becomes empty and the second still reads "engine-a2".